The Robolectric test methods and class comments in the investor tests carry planning codes that mean nothing to a reader: prefixes like b2_, f1_ to f7_, h3_ and c6_, and a header line citing "issue 8: B2, F1-F7, H3; issue 5: C6". The customer tests have the same problem. These codes point at an outside planning list, clutter test reports and go stale as work is renumbered. I want the test names and class comments to describe behaviour only, so a failing test reads clearly by itself. No test's behaviour or assertions should change.

Right now the investors test class opens with a Javadoc that credits the tests to "issue 8: B2, F1-F7, H3; issue 5: C6" and then says what the tests actually do: drive the app's own screens with two investors, the owner (id 1) and "Sami Investor" (id 2), plus two customers, contracts, payments and wallet operations. Each test method name then repeats one of those codes as a prefix, for example b2_spinnerPicksInvestorTabsShowItAndBackAsks, f4_depositGoesIntoTheWallet and c6_removeCustomerFromThisInvestorKeepsHisOtherContracts. After the prefix, each name already says clearly what the test covers.

The prefixes only make sense next to a planning document that the tests do not reference and cannot keep up to date with. They appear in Robolectric and IDE failure output, so a reader sees "f3_..." and has to guess what F3 means. Several tests share a prefix, such as the three f3_ tests and the two h3_ tests, so the prefix does not even pick out one test. The behavioural part of the name is already unique, so removing the prefix loses nothing.

I could keep the codes and add a legend comment, or move them into JUnit categories or a comment above each test. Both would keep the link to an external list that the code should not depend on, and the suite does not need that. The simplest fix is to remove the prefix from every method and remove the issue reference from the class Javadoc, keeping the sentence about the two investors and their data, because that sentence still describes the fixture correctly.

Before renaming I check that the unprefixed names do not collide inside the class. The two "emptyNameIsRefused"-style names are the nearest risk, but within this class there is only one emptyNameIsRefused, and the customers class has emptyNameOrWrongPhoneIsRefused in a separate class. All the other names are distinct. JUnit finds tests through @Test, not through the name, so renaming does not change discovery. Anything that runs tests by method name probably needs a look, for example a CI filter or a script that passes --tests with a pattern like f4_*. Those patterns would silently match nothing after the rename.

The same cleanup belongs in the customers tests, where the header lists "Jobs C1-C5, D6, D7, E3 and H1" and the methods use c1_ through d6_ and beyond. I treat that class the same way: remove the job list from its Javadoc and the prefix from each method, and leave the method bodies alone. Other test classes in the project that use this naming scheme probably need the same pass, so I will search for the pattern of a lowercase letter, a digit and an underscore at the start of test method names.

No new test is needed. The only thing to check is that the same number of tests still runs and that they all pass as before. That confirms no @Test annotation was lost and no two methods ended up with the same name. Comparing test counts before and after the rename is the direct check that the rename lost no tests.